The video-news page cannot be assembled without a repository manager, because `QjVideosModel` and `QjNewsModel` insist on a non-null one. Its injector builds the model with none. The video-id signing helper is also now called under a different name. Both models should accept a missing manager, and the video request should keep signing its body as before.

Today `QjVideosModel` and `QjNewsModel` take a non-null `RepositoryManager`, so Kotlin rejects or fails any caller that passes null. The new video-news injector does exactly that. It writes the Dagger wiring out by hand, builds `QjVideosModel(null)`, and sets `mApplication` and `mGson` directly before handing the model to `QjNewsVideoPresenter`. Making the constructor parameter nullable, as `RepositoryManager?`, is the least invasive fix. I could add a secondary constructor or supply a real manager instead, but the injector has no manager to hand over. Whether `BaseModel` copes with a null manager still needs a look, and so do any model methods that dereference it.

The signing helper in `VideoRequestUtils` is now called `buildSignedBody` instead of `signRequest`. The model's `getVideoUrl` path has to call the new name, and so does the play holder. A test should check that `getVideoUrl` still builds its signed parameter from the video id, and that the injector produces a presenter with a usable model.